The event discovery test clicks the "see more" button on the past-events group through a programmatic click, so it never checks that the button is actually reachable on a real phone screen. It should press the button the way a user's tap would, on a realistic phone screen size, so a hidden or off-screen button fails the test.

Right now EventDiscoveryTest finds the "Past events" group, checks that "Expo Past" is listed, then calls performClick on R.id.seeMoreButton and waits for "Expo Older" to appear. performClick fires the listener no matter whether the view is visible, laid out, or on screen, so the test would still pass if the button were clipped below the fold. I want to switch to the tap helper, which probably lives in AppTest and probably checks that the view is shown and inside the window before it clicks; I still need to confirm that in AppTest.

That check means nothing on Robolectric's default screen, so I'm also pinning the class to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). That makes layout and visibility follow what a user would see. The assertions stay the same: after the tap, "Expo Older" should appear and "Expo Past" should still be listed.